The scenic spot screen still reaches the backend over plain HTTP for both the store detail request and the "add store to favorites" request, which also carries the user's login key. Every backend call in the app should use HTTPS consistently.

Right now `initData` builds a GET for the store detail, and `collect` builds a POST for adding a favorite store that sends the `key` preference as a body parameter. Both URLs are hard-coded with an `http://` scheme and the `store_id` appended. The Api class already has a `COLLECT` constant with the same favorite-add path, so one option is to switch `collect` to use it. I'd rather change only the scheme here and leave any move to shared constants for later, so the behaviour stays easy to compare with HotelActivity, ShopActivity and the Api constants, which are moving to https in the same pass.

The host and paths stay the same, and so does the `x.http()` callback handling. The server probably has to present a certificate the device accepts for that address, so that still needs a look. Other hard-coded `http://` URLs elsewhere in the project should be searched for. A test should check that both requests go out with the https scheme, that the store detail still parses, and that the favorite add still succeeds with the key.